The app-open ad path in AppOpenAdManager is out of step with the renamed ads helpers and the slimmed-down full-screen callback, so it probably no longer builds. Java code also needs to read the showing-ad flag directly as a static field. Bring the app-open path back in line so ads show and reload as before.

Right now showAdIfAvailable builds an AdFullScreenCallback with AdCallbackLambda.impressionCallback. Then, when currentActivity is non-null, it sets isShowingAd and launches AppOpenAdShowCoroutine on Dispatchers.Main. The surrounding ads code is moving to plainer names: InterstitialAdHelper now has loadInterstitial, and its show coroutine is now interstitialShowCoroutine. AdFullScreenCallback keeps only the app-open constructor. So I rename the app-open show helper to showAppOpenAd and pass the booleanNoOp0 no-op lambda instead of impressionCallback. I still need to check that booleanNoOp0 matches the AdCallbackLambda type that the remaining constructor takes.

I mark the companion's isShowingAd with @JvmField so that Java callers can read and write AppOpenAdManager.isShowingAd as a plain static field instead of going through Companion accessors. Which callers depend on this still needs a look. The null-activity behaviour stays as it is: isShowingAd stays false and nothing is prefetched. A test should check both branches. It should also check that dismissing clears appOpenAd, records lastShownTime and calls fetchAd.